The simulation location provider's test class reaches beyond the simulator. Besides checking the simulated fixes themselves, it drives the route progress calculator over the simulated drive and asserts that progress never goes backwards and ends at the route's length. That ties the simulator's tests to the progress classes and the route domain types. The suite should test only what the simulation location provider produces, so that changes to route progress cannot break it.

Today the class holds a test that checks the drive's fixes and their courses: north on the first leg, east on the second. It also holds `routeProgressFollowsTheSimulatedDrive`. That test builds `RoutePoint`s from `points`, assuming a fixed 80 km/h for the time offsets. It seeds a `RouteProgress` with a random `RouteStopId`, feeds every location from `drive()` through `RouteProgressCalculator`, and asserts that `distanceAlongRoute` is monotonic and within 1 m of the total offset at the end. That is an integration check of the progress calculator that happens to use the simulator as its input. It is the only reason this file imports `RoutePoint`, `RouteStopId`, the progress types, `Distance`, `UUID`, `Duration` and `assertTrue`.

I drop that test entirely rather than loosening its assertions or replacing the calculator with a fake. A weaker version would still couple the two packages. The simulator's own behaviour is already pinned by the remaining course assertions. Once the test is gone, those imports are unused, so I remove them too. `Looper`, the geo types, `SwipeTracker`, the speed units and `assertEquals` stay, because the remaining code still uses them.

The same narrowing is being applied to several other test classes: tile fetching, style application, the POST body, roundabout equality, and the unified map-reference check. I should still look at whether route-progress monotonicity over a realistic drive is covered by the progress calculator's own tests. If it is not, that is where such a check belongs. The remaining test here must still pass unchanged.